Several Robolectric tests that touch the Room device database each carry their own copy of the same setup and teardown. Each installs a custom executor so Room's disk work runs immediately on the test thread, and each uses reflection to clear the repository and database singletons between tests. The copies have already drifted apart, for example in how and whether the database gets closed. I want one shared way for these tests to run Room on the test thread and reset the database state afterwards, so fixes land in one place and the test bodies stay short.

Today this mixer test's setUp installs a TaskExecutor delegate on ArchTaskExecutor. It runs executeOnDiskIO and postToMainThread inline, and it tracks a ThreadLocal flag so that isMainThread returns false while disk work is running. That flag is what keeps Room from refusing main-thread access. tearDown then uses reflection on the INSTANCE field of DeviceRepository and of DeviceDatabase. It closes the database if that field holds one, nulls both fields and clears the delegate. The colour picker and equalizer tests repeat this almost word for word. The music history test differs: it factors the runner into a private helper and closes the database through the repository's mDatabase field before nulling the INSTANCE fields. So the reason to act is duplication that has already started to diverge.

I'll move this into a helper in the database package, RoomOnTestThread, with install() and reset(). Each test then calls just those two from its @Before and @After. Putting it beside DeviceRepository and DeviceDatabase makes sense because it knows their private singletons. It could probably reach them without reflection, but that still needs checking. A JUnit rule would be the other obvious choice. The existing tests already have explicit setUp and tearDown methods, though, so two static calls disturb them least. This test keeps its own repository and AppServices initialisation after install().

The edge cases all sit in reset(). It has to close the live database whichever way it is reachable, because the two styles of teardown look at different fields. It also has to tolerate the repository never having been created, so a null instance must not throw. It must restore the default delegate even if closing fails. The ThreadLocal behaviour has to survive exactly: nested disk and main posts must restore the previous flag value.

This test, ColorPickerViewXTest, EqualizerViewTest and MusicHistoryManagerTest each drop their executor and reflection imports and their ThreadLocal field. The existing tests are the check. They should still pass in any order, which shows that each one gets a fresh database and that Room queries still run synchronously.